When a user switches an embedded video to full screen, the embedded view gets torn down. If the presentation is configured to stop when its view is destroyed, playback stops. Going full screen should keep the video playing without interruption, the same way a rotation does.

In ControllingPlayback, the view-destroyed handling only acts when there is current metadata, the SMP is playing our play request, and the content is video. Within that, it calls smpCommandable.stop() whenever currentState is not ROTATING and embeddedWindowPresentation.stopWhenViewDestroyed is set. Otherwise it stops only when the state is FINISHING. That means a transition into State.FULL_SCREEN counts as an ordinary teardown: if the presentation opted into stop-on-destroy, the video dies just as the user asked for a bigger view of it.

The smallest fix is to treat FULL_SCREEN like ROTATING in that first condition. I'm not touching the stopWhenViewDestroyed flag itself, because stopping on destroy is still correct for real navigation away. FINISHING keeps its own branch, so closing the screen still stops playback even when the flag is off. Tests should cover four cases: with stopWhenViewDestroyed true, destroying the view in FULL_SCREEN does not call stop, in ROTATING it does not call stop, in the default state it does call stop, and FINISHING still stops when the flag is false.